The app's position controller no longer matches the shared reader types it depends on. The full-reading state, the save-position flow and the app position data now use different names, so this controller and its siblings have to follow. The wanted outcome is that position saving keeps working exactly as it does now. It should still wait for page data to settle, still carry the full-reading flag, and still record the tag position, the root position and the reading progress, so that readers resume where they left off.

Right now AppPositionController reads the full-reading flag by calling isFullState() as a function. It emits to savePositionFlow with a value argument and builds AppPositionData with currentPosition, currentRootPosition and percentage. The data-holder and provider contracts have probably been reshaped. isFullState looks to be a property now, the emit parameter is named event, and the position data fields are now tagPosition, rootPosition and progress. The other controllers (UserPositionController, AppEpubController, UserEpubController, LoaderController) move to the same vocabulary, so this class has to match them or the build breaks.

The flow logic stays as it is. A change in full state restarts the inner flow through flatMapLatest, so the 20-second debounce starts over. Null page data is dropped, and collectLatest cancels an emit that is still running. I only rename the call sites. pageDataObserveProvider is read only while the save flow is set up and never in generateNewPositionData, so I turn it into a plain constructor parameter instead of a private property. Probably a base class already exposes it, which makes a second property redundant or clashing, but I still need to look at that. fullObserveProvider stays a private val because generateNewPositionData still reads its current value.

The risk in a rename like this is swapping fields. A test should check that the saved AppPositionData takes tagPosition from currentPosition, rootPosition from currentRootPosition and progress from readingProgress. It should also check that isFull follows the provider's state both in the debounced save and in generateNewPositionData, and that a change in the full flag restarts the debounce.